On the registered cases list, opening the date-range dialog and closing it without touching the pickers does not apply the range it displays (the last 30 days); the list stays unfiltered. Closing should apply the range shown, so the list matches what the user saw.

Right now showDateRangeDialog fills its fields with 30 days ago through today, but fromDate and toDate are set only by the picker callbacks. If no picker is used, both stay null. The save then puts nulls, which removes the keys, so the load omits the range. I'll read both dates from the shown fields when the dialog is applied or closed. Patching the defaults into the picker state would still miss a saved range that replaces those defaults, so reading the fields is the better fix. While I'm here, the today, yesterday and week tabs load a ranged first page but never save the pair. loadPage then asks for later pages unfiltered. So those tabs should save their dates, and every new first page should reset currentPage to PAGE_START.

The test opens case_reg and waits for 4 items. It taps date_range_record_tv, then close_date, and waits for "Please wait..." to clear. It then expects 2 items, which pins down that closing applies the shown range.